MTextView's applyFont passes a bare 0 as the typeface style to setTypeface, and a comment has to explain that 0 means normal. The call should say what it means on its face, so readers don't depend on the comment and can't misread the style.

Right now applyFont takes the FontProvider typeface and calls setTypeface with a literal 0 as the style. The Javadoc notes that style 0 is Typeface.NORMAL. That works, but the meaning sits in prose next to the code instead of in the code, and anyone changing the style has to remember the integer mapping. The same pattern of magic numbers explained by comments shows up in a few helpers in this package, such as the gradient type in EventColors, so it makes sense to clean them up together.

I'll import android.graphics.Typeface, pass Typeface.NORMAL, and drop the now-redundant sentence from the Javadoc. Typeface.NORMAL equals 0, so behaviour doesn't change: every instance still starts with the FontProvider typeface at normal style. I'm not adding a separate wrapper or my own constant, because the platform constant already says it. EventColors needs the same update: pass GradientDrawable.LINEAR_GRADIENT instead of 0 and drop its comment. A check that an MTextView's typeface style reads NORMAL after construction would be enough.